After a user logs in and the app goes to the background and returns, a saved login token that is close to expiring is not refreshed. Coming back to the front should renew such a token and update the saved copy, so the session keeps working.

The lifecycle callbacks in AppFBHepler track foreground and background by counting started minus stopped activities. A switch is reported when a stop brings the count to zero. If MainActivity started before the callbacks were registered, its start was never counted. Its stop then takes activityStartCount from 0 to -1, and the next start only brings it back to 0. So neither the trip to the background nor the return is detected, and the foreground token check probably never runs. Rather than trying to count activities that started before registration, I clamp the decrement at zero. That stop still really means the app went to the background. I also extend the comment to say this.

To test it, TestApp has to keep the ActivityController it builds so a test can pause, stop, restart and resume MainActivity. The test logs in and sets USER_TOKEN_EXPIRE to one minute from now. It cycles the activity and waits for a Token/refresh request carrying the uid. It then checks that the in-memory token changed and that the saved USER_TOKEN matches the new token.